Several callback methods in the map activity still use placeholder parameter names like arg0 and arg1. This covers the info-window and map-click handlers, the marker-drag callbacks, and the dialog click listener. The background task that sends a like uses a local just called b for its result. A reader has to work out from the type or the usage what each value is. The same placeholder names appear in the report form's listeners and in the stats list adapter. Give these parameters and locals descriptive names so the code reads on its own, with no change in behaviour.

The map activity implements several listener interfaces, and its overrides keep placeholder parameter names. getInfoContents and getInfoWindow take a Marker called arg0. onMapClick takes a LatLng arg0, onMarkerDrag and onMarkerDragStart each take a Marker arg0, and the OK button's DialogInterface.OnClickListener takes arg0 and arg1. In getInfoContents the two text views are t and t1. In the like task's background method the result is a Boolean b, which holds whether the POST came back with a status below 300. It is false on any exception. None of these names says what the value is, and t versus t1 gives no hint which one is the title.

Nothing is broken here; the need is readability. In Java the parameter names in an override are local to that method, so renaming them changes no signatures. I will use marker for the Marker parameters and point for the LatLng. The dialog callback gets dialog and id, which is the usual naming for that listener. The text views become txtTitle and txtSnippet, and the Boolean becomes liked, because it reports whether the like request went through. I could have added comments beside the old names instead, but good names make those comments unneeded. A wider refactor, such as pulling the info-window inflation into a helper, is beyond what I want here.

The edge cases are about scope. In the anonymous OnClickListener, the new parameter names must not clash with or shadow anything the body uses. The body only builds a LikeMeldungTask from meldung, which I will leave alone. In onMapClick the value passed to position must be the renamed parameter, so the marker still lands where the user tapped. The existing logic stays as it is: getInfoContents returns null for an empty title, getInfoWindow returns null, the drag callbacks stay empty, and the status check stays below 300. The finally block that shuts down the connection manager stays too.

The same cleanup belongs in two other places. In MeldungActivity, onNothingSelected takes an AdapterView that should be called parent, and the send button's onClick takes a View that should be called v. In StatsListViewAdapter, getItemId's int should be called position. Its body still returns 0, and the comment already explains that.

No behaviour changes, so no new test is needed beyond the project compiling and the existing flows working as before. If I check anything by hand, tapping the map should still place a single draggable marker and enable the done button. Tapping a marker with a title should still show its title and snippet in the custom window. Confirming the dialog should still start the like request.